WebActivity refers to its layouts, drawables, mipmaps, strings and one view ID by raw integer values (for example 2131493115 for the content layout and 2131231840 for the fallback share thumbnail) instead of through R. These numbers are assigned at build time. They can change whenever resources are added, removed or reordered, and then the screen may load the wrong layout or image or fail at runtime. They are also impossible to read or check. Every such literal in the activity should point to its named resource, with the screen's behaviour left exactly as it is.

Today WebActivity passes bare numbers in several places where it needs a resource. initView returns 2131493115 as its layout. The share button gets 2131624648 as its background, but only for ACID 267 or 270. The title check compares against getString(2131888819) and, on a match, shows getString(2131888137). initShareDialog inflates 2131493211 and binds the dismiss click to 2131301189, while the neighbouring timeline item already uses R.id.share_item_timeline. The thumbnail fallback decodes 2131231840 in two places, and onResume sets the back icon to 2131231271. The file already uses R for IDs such as public_toolbar_back, so this is a mix of the two styles, not a missing import.

The numbers are generated IDs that only happen to be correct for one particular build of the resource table. Any resource change in the app or its libraries can move them. There is no compile-time link between a number and the resource it stands for, so a mismatch only shows up at runtime as a wrong image, a wrong layout or a Resources$NotFoundException. The fix is to name each resource through R: R.layout.activity_web, R.mipmap.share, R.string.str_0ab3 and R.string.str_0809, R.layout.layout_015b, R.id.id_1345, R.drawable.sport_item_icon and R.drawable.ic_close. Some of these names, like str_0ab3 and layout_015b, are unclear. Renaming them would mean touching resource files and every other user, so I keep them as they are and only make the references symbolic. Wrapping the numbers in constants would leave the same fragility in place, so that is not worth doing.

The main risk is picking the wrong name for a number. Each one has to be checked against the current resource table so that every call site gets exactly the resource the number currently resolves to. Logic stays the same: the ACID 267/270 condition, the title swap, both thumbnail fallback paths (IOException and a null decode), and the back-button listener that calls finish directly all remain untouched.

Other activities have the same problem. MedicalOrganizationActivity, MainActivity and Er1EcgDetailActivity need the same treatment and may need an R import, as MedicalOrganizationActivity does. I will probably also search the rest of the project for leftover literals in the 2131xxxxxx range.

A test should check that the activity inflates its layout, shows the share icon for ACID 267 and 270, shows the replacement title when the page title matches, and falls back to the default thumbnail when the cover cannot be fetched or decoded. A simple compile is already a strong check, since every R reference must resolve.